The Introduce screen should build against the same package layout and Volley types as the other screens. Its Fonts import points at a styling package, and its network error callback takes an unclear type u. The welcome text's error handling should keep working.

Right now Introduce imports Fonts from the styling package and imports com.a.a.u, which it uses as the parameter type of onError in the VolleyRequest.Callback it passes in. The other screens, such as WXLive, Category and CategoryVue, are switching to Fonts from the c package and to com.android.volley.VolleyError in their onError overrides. The Callback interface probably declares onError with VolleyError now, though that still needs a look. Because the method carries @Override, its parameter type has to match exactly or the class will not compile. So I am swapping both imports and the parameter type, not keeping an alias around u.

Nothing in the body changes. On error it still hides progressBar and shows introTV with whatever text the layout gives it. I also need to check that every other Fonts use in this class resolves against the c package. A test should confirm the class compiles. It should also check that a failed request still hides the progress bar and shows the intro text view.